In the tzxqtulb screen, the view-binding method looks up the tx1 ImageView into a local variable that is never used. This is dead code and an unused import. It should be cleaned up, without changing behaviour, so the method only does what it needs to.

Right now `_$_viewAutomaticSettingEvent` in tzxqtulb does three things. It fetches `R.id.tx1` as an ImageView into `tx11`, which nothing reads. It fetches `tzxqtulb_v` as a LinearLayout and attaches `clickListener` to it. Then it calls `__layoutIsLoaded`. The `tx11` lookup has no effect beyond the lookup itself. The `android.widget.ImageView` import exists only for that line. The same sweep is dropping unused lookups from several other screens, so this file should match them.

I'll delete the `tx11` line and the ImageView import. I'll keep the `tzxqtulbV` lookup, its listener binding and the `__layoutIsLoaded` call, in the same order. I'm not touching the tx1 id in the layout, since other screens probably still reference it. I'm assuming `findViewById` has no side effects here; that's worth a quick look in the helper. A test should confirm that tapping `tzxqtulb_v` still fires `clickListener` and that layout-loaded handling still runs.